When an upstream message times out at the server, it is cached for a later resend. The cache currently stores the payload's data field exactly as it was sent, which is already Base64 text. The resend path encodes it again, so the app's message arrives double-encoded. The cache should hold the app's original text.

In ServerTimeoutProcessor, cacheUpStream builds an UpStreamReq from the timed-out payload. It copies the fields using optString and optInt, and "data" goes in unchanged. That value is the Base64 text that went out on the wire. CacheResender probably encodes the request's data when it resends, so a cached entry gets encoded twice. The other option would be to skip the encoding in the resender for entries that came from this path. But the cache's contract should be "the app's own text", and the resender's other callers probably rely on that. So the fix belongs here: decode with Base64.DEFAULT and build the string as UTF-8. I'll update the doc comment to state this.

Edge cases: a missing "data" field becomes "", which decodes to "". Malformed Base64 would throw IllegalArgumentException, which is worth checking against what the sender actually produces. The test harness has to reset CacheResender's static lastResendTime between services so the throttle doesn't leak across tests. A test should check that a timed-out upstream resends data that decodes back to the original text, not to its Base64 form.